The dialog and disk-space helpers in this extensions file no longer compile against the shared basic/abc libraries. Those libraries renamed several calls. Event reporting is now sendMTAEvent, and toasts use toast. The normal dialog takes confirmTitle and cancelTitle. The package check is packageExist. DrataviaDialog.Builder needs an explicit type argument. Please bring checkFreeSpace and showTaotaoLoading in line with the current API. The low-disk warning, the file-manager jump and the loading dialog must keep working exactly as they do now, because they guard the study flow when storage runs short.

checkFreeSpace shows a "存储空间不足" dialog when StorageUtils.hasSpaceFor(650) fails. Before showing it, it reports "low_disk_show". It returns true once the dialog is up, so the caller can stop its flow. The confirm action builds an intent toward a vendor file manager, with ES File Explorer as one candidate. If startActivity throws, it falls back to a toast. showTaotaoLoading builds a DrataviaDialog from basic_dialog_loading and returns it typed as BaseDialog<out Any>. The trouble is that the helpers this code calls were renamed. The other files being migrated show the same pattern: sendMTAEvent, toast on Context, getDrataviaId, DrataviaRoute.instance, and a generic Builder<PopUp>.

I am keeping this a pure rename and not adding local shims or aliases with the old names. The other call sites are moving to the new names directly, and duplicating the old names would split the API again. In showNormalDialog I swap positiveBtn and negativeBtn for confirmTitle and cancelTitle, and the strings stay the same. checkLocalPackage becomes packageExist. The catch branch calls toast instead of showToast. The loading dialog has no payload, so I build it with DrataviaDialog.Builder<Unit>. Its return type becomes BaseDialog<*> to match the star projection that showPopUp already uses. Callers that assigned the result to BaseDialog<out Any> still need a look.

The behaviour must not drift. The 650 threshold, the dialog texts, the true/false contract and the order of the file-manager checks all stay as they are. I still need to confirm that packageExist gives the same answer as the old check for an app that is not installed, and that the new toast shows on the main thread like showToast did. A test should pin down that checkFreeSpace returns false when space is enough. It should also check that with low space it returns true, shows the dialog and sends "low_disk_show". Finally it should check that a failing startActivity ends in the fallback toast and does not crash.